The business-process nodes in form, contract, order, delivery and payment detail screens are typed as the generic ProcessBean. We want these beans and the helpers that render them to use one clearly named business-process type, so the process list isn't confused with other "process" concepts.

Right now LegoFormDetailBean keeps its process list as List<ProcessBean>, with a matching getter and setter. The same type runs through ContractDetailBean, OrderDetailBean, ApproveFlowHelper.setupProcessLayout, ProcessFieldItem and its CommonAdapter, and the Gson parsing in DeliveryDetailActivity and PaymentInfoActivity. These nodes come from a "process" field in the response and show a name and a status (0 not started, 1 in progress, 2 done, 3 terminated). They need a type name that says they are business-process nodes. I'm switching every one of them to BusinessProcessBean together, because fixing only one bean would break assignment into setupProcessLayout or ProcessFieldItem.

I'm keeping this as a pure type swap. The field name process and its getter and setter keep their names, so JSON mapping does not change. The null-until-set and by-reference behavior also stays the same. The new bean has to keep getName and getStatus and the same JSON field names. Other places that use ProcessBean still need a look. A test should parse a sample process array into BusinessProcessBean and check that name and status come through unchanged.